The login tests only wait for some HomeActivity to show up after a successful sign-in. They never check that the home screen is actually the screen the app starts next. The tests should assert exactly which screen login opens, for password login and for QQ login alike, so that a wrong or missing navigation makes them fail.

Right now LoginTest types the merchant mobile and password, calls tap on btn_login, and then calls waitForScreen(HomeActivity.class). ThirdPartyLoginTest does the same wait after qqSignsIn. A wait like this proves only that a HomeActivity is reachable at some point. It does not prove that login started it, or that it was the next screen in order. I want the test to look at the activity the click actually starts and assert that its class is HomeActivity. AccountSteps already offers openStartsInOrder for this, and both tests will import it. I also stop using the tap helper for the login button and call performClick on the view directly. My guess is that tap already runs the loop or waits in some way, and that could consume the start before I get to read it, but I still need to check tap to be sure.

After the new assertion, the isLogin and getCurrentUserId("10001") checks stay, and so does the openMeTab flow. The QQ test gets the same exact-class assertion in place of its wait. Together, the tests should pin down that the activity started next after login is HomeActivity.